The Glide helper classes in the moreapps package (the options subclass, the request and request-manager subclasses and the app module) extend and import types under short, unclear names such as e, i, j, m, h, i_2 and com.a.a.c.i. Nobody can tell what these are, and the code cannot be checked against Glide's documented API. Every superclass, parameter type and registered component should name the real Glide and Firebase UI types. The behaviour stays the same: chained option calls keep returning GlideOptions, and storage references still load as input streams.

Right now GlideOptions extends a class called e and overrides apply, diskCacheStrategy, downsample, priority, set, signature and transform. Their parameters are typed as e, i, j, i_2, com.a.a.c.i<T>, h and m<Bitmap>. Each override calls super and casts the result to GlideOptions, so a chain keeps the narrow type. The logic is fine. The trouble is the names: nothing says that e is the request options base or that i is a disk cache strategy. The class doc even says chaining "falls back to e", which tells a reader nothing.

I want to map each name to the Glide type it stands for and change only imports, the extends clause and parameter types. The base becomes RequestOptions. The parameters become DiskCacheStrategy, DownsampleStrategy, Priority, Option<T>, Key and Transformation<Bitmap>. I also update the doc comment so it names RequestOptions. I could leave the names alone and only add comments, but that would still tie the code to types no one can look up. The signatures have to match the superclass exactly, or @Override fails, so the types must be renamed together and consistently.

The other classes have to move with it. GlideOptions.apply now takes RequestOptions, and GlideRequest.apply and GlideRequests.setRequestOptions must take that same type. Otherwise the instanceof GlideOptions check in setRequestOptions and the casts would refer to different hierarchies. GlideRequest extends RequestBuilder and takes Glide and RequestManager. GlideRequests extends RequestManager with Lifecycle and RequestManagerTreeNode. SocialSyncAppModule extends AppGlideModule and registers StorageReference to InputStream through registry.append with FirebaseImageLoader.Factory. The override bodies I can't see, for the methods between the hunks, still need checking for stray short names. The build dependencies probably need to expose these packages too.

Every cast still depends on super returning this or a GlideOptions copy. That is unchanged, and the class doc already warns about it. For tests, I want a chain like diskCacheStrategy then priority then transform to compile and return a GlideOptions instance. I also want to check that setRequestOptions stores a GlideOptions when given a plain RequestOptions, and that a StorageReference load resolves through the registered factory.